The shared test steps live in a select-screen test class, MemberSteps, even though tests across many screens depend on them. Tests also copy helpers like finding the first checkbox in a view tree. Shared step code should live in one neutral place that every test can reuse. Setting up a new member should also take a single line.

Today TransferPinTest imports data, setTransferPin, startAsNewMember and text statically from com.core.ssvapp.ui.select.MemberSteps. So a transfer-PIN test depends on a class in an unrelated screen's package. The same is true for TakeOverTest, LogoutTest, InheritanceByMailTest and ReturningMemberTest. TakeOverTest even keeps its own recursive firstCheckBox helper. I am moving the shared steps into a neutral com.core.ssvapp.testing.Steps class. In the same pass I rename joinGroup to join and add a generic views lookup, so the checkbox helper can go. I leave the steps as static imports rather than making a base test class, because the tests already use them that way.

startAsNewMember will return the AppRunner it was given. That lets a test write app = startAsNewMember(new AppRunner(null)) in one line. Callers that set up the runner first, as ReturningMemberTest does with grantPermissions = false, can still call it as a plain statement. Every importer of MemberSteps has to switch to the new class. Whether MemberSteps still has other users needs a look before it is removed. The tests' assertions stay the same, so the tests passing unchanged is the check.